Across the view binding classes, local variable names are inconsistent: the cast root is called rootView1 in one place and rootView_1 in another, and the missing-view id is missingId1 or missingId2. These suffixes mean nothing and make the classes harder to read and compare. Uniform, descriptive names are wanted.

In ActivityBindDeviceTreatyBinding, the bind method casts rootView to a LinearLayout and keeps it in a local named rootView1. It then passes that local to the constructor alongside a second cast of the same rootView. The name barely differs from the parameter, so it is easy to confuse the two. Sibling classes have the same problem with rootView_1, and with missingId1 or missingId2 in the code that builds the "Missing required view with ID" exception. I am renaming the local to rootLayout, because it says what the value is: the root as a layout. It also matches the name used in the other binding classes.

This is a pure rename. The cast, the lookup of tvSubmit, the argument order to the constructor and the AppMethodBeat calls all stay the same, so behaviour does not change. The work is mostly making sure every use of the old name is updated, here and in the other binding files, so each one still compiles. Existing tests that build these bindings should pass unchanged. A useful check is that inflating the layout still gives a binding whose root field is the same object as rootView.